The join-us screen has several robustness problems. If the session-expired flow starts and the user leaves the screen during the short pause, the app can crash or navigate from a dead view, and the dialog can stay open. The branch-type reply is treated as success whenever it is not a server error, so a failed reply with any other message ends in a crash instead of showing the message. A geocoder network failure crashes the screen. Coordinates can be formatted with locale-specific digits or separators. The screen should handle all of these gracefully.

When the auth check returns a message containing the unauthenticated string, observeViews launches a coroutine with CoroutineScope(Dispatchers.Main). That coroutine hides joinusLayout, shows the session-expired dialog, waits 1200 ms, dismisses the dialog, and navigates to go_to_login using requireView(). The scope has no owner, so nothing cancels it. If the view is destroyed during the delay, the coroutine still resumes. It then touches a binding that no longer belongs to a live view and calls requireView(), which probably throws. I'll launch it in viewLifecycleOwner.lifecycleScope instead, so destroying the view cancels the delay. Cancellation skips the navigation, but the dialog would then never be dismissed. So I wrap the delay in try/finally and call popupDialog.onDismiss() in the finally block. That closes the dialog on both the normal and the cancelled path. With this change the explicit Dispatchers import and CoroutineScope are no longer used, so I drop them and add the lifecycleScope import.

The branchTypeMutableLiveData observer treats any reply whose message lacks "server_error" as success. It then casts data to NearStoreTypes and force-unwraps types. A failed reply with some other message, such as a validation error, reaches the !! and crashes. I'll branch on it.status!! first. The server-error check comes second, and any other failure is shown through bottomSheetAlertDialog.showDialog. I'm assuming that dialog is already a field of this fragment and used elsewhere in it. That is worth confirming when I edit. The success path still force-unwraps a missing types list, and the existing comment says so. A success reply with a null status would also throw at it.status!!. I'm leaving both as they are rather than widening this change. The observer still resets the live data to null after handling, as before.

The reverse-geocoding helper calls Geocoder.getFromLocation inside runBlocking. That call can throw IOException when the backing service is unavailable or there is no network, and nothing catches it here. I'll catch IOException and fall back to a null address list. The existing firstOrNull chain already handles null by producing the string "null" via toString(). That output is odd but unchanged; this only stops the crash. I'm catching IOException only, not all exceptions. An IllegalArgumentException from out-of-range coordinates would point to a real bug upstream, so I don't want to hide it.

roundToSevenDigits builds DecimalFormat("##.#######") with the default locale. In some locales the decimal separator is a comma, and digits may be native script. The function then passes the result to convertArabic, which probably expects ASCII digits and a dot. I'll pin the symbols to Locale.US so the formatted value is predictable before convertArabic runs. I'm choosing this over Locale.ROOT because US is the conventional choice for this on Android. It is also clear about the dot separator.

No other files change. The layout, the view models and the navigation graph keep their existing names.

Tests should cover several cases. First, destroy the view within the 1200 ms window after the unauthenticated reply arrives: the dialog must be dismissed, no navigation should happen, and there should be no crash. Second, a branch-type reply with status false and a non-server message should show the bottom sheet. Third, a status-true reply should still post the types list. Fourth, a geocoder that throws IOException should not crash the screen. Finally, roundToSevenDigits under an Arabic or French default locale should still produce dot-separated output before conversion.